The request-building methods in this fragment use a local map named `partmers`, which is misspelled and unclear. The same name appears in several other activities and fragments that build request parameters. I want it renamed to a clear name everywhere it appears, so the code reads correctly and stays consistent across screens. Request behaviour must not change: same keys, values, endpoints and flags.

In `sendWeb(int flag)`, a HashMap called `partmers` gets filled. It gets "pn" when `ps >= 1`, plus "ctype" 2, "ptype" "1" and "show" "nothing". It also gets "city" whenever `appl.getCity()` is non-empty. The map is then handed to `RequestThread` with message code 0 or 1 depending on `flag`. The name is probably a misspelling of "parameters", and it makes the code harder to read. I'll rename it to `params`. That is purely a local-variable rename, so keys, values, conditions, the endpoint string, `set_type` and the flag branches all stay exactly as they are. The comments describing the `ps` and `flag` assumptions still hold and remain.

The same pattern repeats in DetailActivity, TwoFragment, OneFragment (three methods), ZlActivity, YyghActivity and another list screen. Renaming only here would leave the codebase inconsistent, so I'll apply the same rename to each of those. Because these are all locals, nothing outside the methods refers to them. Compiling is the main check. A test could confirm that `sendWeb` still builds the same parameter map for flags 0 and 1, with and without a city set.